On devices running Android 12 or older, the permissions screen shows the notification permission as missing (in the error colour), even though those versions never ask for it. This makes a fine setup look broken. On those versions the notification check should count as satisfied.

PermissionsFragment first tints the notification indicator with colorError. It then calls ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS and treats the permission as present only when the result is PERMISSION_GRANTED. POST_NOTIFICATIONS is a runtime permission only from Android 13 (TIRAMISU) on. On older releases the user cannot be prompted for it, so the check probably reports it as not granted and the indicator stays red with no way to fix it. The fix is to short-circuit the condition: when Build.VERSION.SDK_INT is below TIRAMISU, take the same branch as a grant. Otherwise, query as before. This keeps the rest of the logic in the branch unchanged. It is better than adding a separate code path or hiding the row, because the screen still shows that notifications are fine. I need to import android.os.Build and update the comment.

Other places that request or check POST_NOTIFICATIONS may need the same version guard; that still needs a look. A test should run below API 33, where the indicator must not keep the error tint, and at API 33 or above without the grant, where it still must.